In SlideShineButton, the field that keeps the shine animation running is called mStopShine, yet it is true while the shine runs and stopShine sets it to false. The name says the opposite of what the value means, so readers misread the loop condition. Give it a name that matches its meaning, with no change in behaviour.

At present mStopShine starts as true. The UpdateThread loop runs while mShowAnimate && mStopShine, sleeping mSleepTime and then calling postInvalidate. stopShine() sets the flag to false, which ends the loop after the current sleep, and nothing sets it back. So the flag really means "still shining", and a reader who takes the name at face value expects the opposite. Inverting the stored value to fit the current name would also work, but then the initial value, the loop condition and stopShine would all have to flip, with more chance of a slip. Renaming the field to mShining keeps the logic exactly as it is.

Every use of the field has to change: the declaration, the assignment in stopShine, the comment that names it, and the while condition. It is private, so no other class should refer to it, though a quick search is worth it. Behaviour does not change. A test would only need to confirm that the loop keeps running until stopShine is called or the view detaches, then stops.